In the external ad adapter factory, the ad unit's type is copied into a local alias, `adAdapter`. That name is easily confused with `adAdapterType`, which only picks the proxy source. I want the alias gone so the code reads unambiguously, with no change in behaviour.

Right now the factory assigns `adType` to a local called `adAdapter`. It then uses `adAdapter` in two places: it passes it to `createProxyFactory` when the proxy isn't coming from the rewarded-interstitial path, and it uses it as the subject of the `when` that picks the adapter class, such as the BANNER branch. Right beside it sits `adAdapterType`, read from `creationContext.common.adAdapterType`, which decides only where the proxy comes from. The comment above already stresses that the unit's type and the adapter type are separate concepts. The alias `adAdapter` blurs exactly that line, and it sounds like it holds an adapter instance.

I'll drop the alias and use `adType` directly in both places. I prefer that to renaming the alias, because a second name for the same value adds nothing. Behaviour stays the same: the same value reaches `createProxyFactory` and the same `when` branches, and the REWARDED_INTERSTITIAL path is untouched. Any existing factory tests should keep passing unchanged. A useful test to have pins the REWARDED unit with REWARDED_INTERSTITIAL adapter type case and checks that it still yields an ExternalRewardedAdapter.